Several Robolectric test classes (vehicle jobs, launcher, notification settings, login) each repeat the same four-step sequence to get from a fresh launch to the login screen. Copies like this drift apart over time. Each test that needs the login screen should reach it through one shared way of getting there, with the same behaviour as today.

In VehicleJobsTest the private login() helper starts LauncherActivity through AppHost.launch. It idles the main looper for 3 seconds so the launcher's wait runs out, waits until the launcher is finishing, and then follows it to LoginActivity. The same lines also appear in LauncherTest, in NotificationSettingsTest, and in a private loginScreen() in LoginTest. If the launcher's delay or its routing ever changes, every copy has to be fixed. AppHost already holds launch, follow and waitUntil, so it is the natural home for the whole sequence as one static loginScreen().

That means AppHost needs imports for LauncherActivity, LoginActivity, ShadowLooper and TimeUnit. LoginTest loses its private helper, and each caller switches to AppHost.loginScreen(). Here the rest of login() stays as it is: pick spinner position 1, idle the looper, then type demo/demo123. The Intent, ShadowLooper and TimeUnit imports in this class may become unused and still need a look. The behaviour has to match the old steps exactly, so the existing tests act as the check. No new test is needed.